The class that holds one path of a shape's geometry is called Path2. The name says nothing about what it is, and it reads like a leftover numbered variant of something else. Anyone writing or reading a shape class has to stop and work out what a Path2 is. I'd like it to have a name that plainly says it is a path within a shape's geometry. That change should cover every shape class that builds these paths, including the stepped shape and the adjustable shapes. How any shape renders must not change.

SteppedGeometry.getCommands builds its outline from five Path2 objects. The first is the frame with the figure cut out, with extrusion and stroke both off. The second is a FillMode.DarkenLess fill for the lighter parts. The third is a FillMode.Darken fill for the triangle above the eave line and the strip between x2 and x3. The last two are unfilled outlines, one for the figure and one for the frame. The adjustable shapes use the same type in the same way. ArcShape, StripeShape, DividedRectangleShape, CornerBraceShape, RoundedCornerShape, ArcBandShape and ArrowShape each fill a List<Path2> with MoveTo, LineTo, ArcSegment, ArcToCommand or CubicBezierTo commands. The only problem is the name. The class does its job, but nothing about "Path2" tells a reader that it is one path of a shape's geometry with its own fill, stroke and extrusion settings.

I am renaming the class to GeometryPath and updating every use. Java has no type alias, so the only way to keep the old name would be a thin Path2 subclass or a deprecated copy. That would leave two names for one thing, and the shape code would keep mixing them. A clean rename within the package is simpler, and the compiler will point to every place I miss. In each shape this means the import, the list's element type, the local variable declarations and the constructor calls.

The rename must not change behaviour. The setExtrusionOk, setStroke, setFill and addCommand calls stay exactly as they are, and so does the order in which paths are added. In SteppedGeometry, getCommands is declared with a raw List while the adjustable shapes declare List<GeometryPath>. I am keeping this step a pure rename and not touching that signature. Besides the shape classes, the path class itself has to be renamed. Whatever consumes getCommands, probably the renderer and any extrusion or hit-testing code, still needs a look for references.

The build passing is the main check. Beyond that, a test should confirm that each shape's getCommands output is unchanged: the same number of paths, the same fill modes, stroke and extrusion flags, and the same command sequences. For SteppedGeometry in particular, that means five paths with DarkenLess and Darken in the second and third positions.